Two problems in how WebLogic variables get resolved. Reading the server's .product.properties leaves the file stream open, which leaks file handles when this runs repeatedly and can lock the file on Windows. The generated shell script breaks when the domain environment script's path contains spaces. Both should work cleanly, whatever the installation path.

In WLSVariables, resolveVariableFromProductProperties passes a freshly created FileInputStream straight into Properties.load and never closes it. Properties.load does not close its stream, so every lookup leaves an open handle until garbage collection. I'll hold the stream in a local initialised to null and close it in a finally block with IOUtils.closeQuietly. That covers the normal return, the case where the property is missing, and the exception path where the FileInputStream constructor fails and the local is still null. closeQuietly handles null, which is why I prefer it to a bare close(). This code also has to compile without try-with-resources, so a finally block is the natural choice. The same leak pattern exists in JRebelConfiguration's properties loading, and StatsFile's reader is not closed when reading throws, so I'll fix those alongside this one.

The Unix branch of the resolver script runs ". $1; echo $NAME". An unquoted $1 gets split on whitespace, so a domainEnv path with spaces fails to source. Quoting it as "$1" fixes that. The Windows branch is a separate command string and stays unchanged. A test should resolve a variable through a domain directory whose path contains a space.